Some classes still get their loggers from the old LoggerFactory, while the rest of the codebase is moving to the factory that hands out Logger2 instances. The OpenCL raster loader and its neighbours should get their loggers the same way, so logging behaves consistently and the old factory can eventually be retired.

Right now ClGlRasterLoader declares its static LOG as a Logger2 but gets it from LoggerFactory.getLogger(ImagingEngine.class). It deliberately files its messages under the ImagingEngine category rather than its own class. A handful of related classes do the same. Some, such as TransformationRegistry and ShaderProgram, go further and still type the field as the old Logger. I want every one of these to go through LoggerFactory2 so they all share one logging path.

The change is mechanical: switch the import and the factory call, and keep the category argument exactly as it is. Messages then still land under ImagingEngine here, under CachedRasterLayer for the caches, and so on. Where a field is still typed Logger, I change it to Logger2. I then need to check that the calls those classes make still exist on Logger2. It is probably fine, but each case needs a look. A compile over the whole set is the real test, plus one check that loggers obtained under the ImagingEngine category still get this class's output.